The shared placement-engine registry in SchaasPlacementEngine is not thread-safe. The map is created lazily with a double-checked lock on a field that is not volatile. Lookups on the plain HashMap run without a lock while other threads insert under the class lock. Under concurrent provisioning this can hand back a half-built map or give wrong or corrupted lookups. The registry should behave correctly when many threads call instance() at once.

Today instance() checks s_placementAlgoMap for null, takes a class lock, checks again, and assigns a new HashMap. The field is not volatile, so another thread can see the reference before the map's construction is visible. After that, get(getKey(poolName, poolType)) runs on the HashMap with no lock, while puts presumably happen under the lock in the code that follows. HashMap gives no guarantees when an unsynchronized read overlaps a structural modification. A reader can miss an entry, or see internal state that is only partly updated. Both the publication and the unlocked read are real races, and the comments already admit them.

I'll make the field volatile so the double-checked initialization publishes the map correctly. I'll also build the map as a ConcurrentHashMap so lock-free get calls can overlap puts. I prefer this over putting the whole method under the lock, because the hot path stays lock-free. It is also a smaller change than restructuring into computeIfAbsent. The existing null-check-then-create logic under the lock can stay, since a second check inside the lock probably keeps engines to one per key. I still need to confirm that. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so I need to make sure getKey never returns null and that no null engine is ever stored. The comments need updating to match. A test should call instance() concurrently from many threads for the same pool name and type, and assert that every caller receives the same engine without exceptions.